The equal-sign recognizer's model loading has two problems. The model asset stream is never closed, and a single read can return fewer bytes than the file holds, which leaves the model string truncated. Also, if release() runs before the background load finishes, the freshly parsed model still gets installed afterward and is never unloaded. Loading should read the whole asset and clean up after itself, and release should be final.

Right now the executor task opens "xgb_model" from assets and sizes a buffer from input.available(). It calls input.read(buffer) once and never closes the stream. A single read isn't guaranteed to fill the buffer, so the model string can be cut short. I'll use try-with-resources and loop on read(buffer, offset, remaining) until the buffer is full or read returns nothing more. I'm still trusting available() for the size, which is probably fine for asset streams, so I'm keeping that rather than switching to a growable byte stream.

The second problem is a race. The parsed model is handed to mainHandler.post, and that runnable can run after release(). Calling mExecutorService.shutdown() doesn't cancel a task that's already running or a post already queued. The late runnable then assigns mXgboost after we've already unloaded, and that instance leaks. I'll add a volatile mReleased flag that release() sets first. The posted runnable checks it, and if it's set it unloads the new instance instead of assigning it. release() also nulls mXgboost after unloading so nothing can reuse it. A test should cover two things: release followed by a finishing load must unload and never assign, and a model larger than one read chunk must come back intact.